The multi-tenant sign-in test for Bob treats the privacy notice as the only unaccepted notice. It reads it, accepts it, and expects to land on the main screen. Bob has accepted neither the privacy notice nor the terms, so after the privacy notice the app asks for the terms next. The test should follow that path, so it describes the real flow instead of skipping the second notice.

Today `theMultiTenantPageShowsTheNoticeTheAccountHasNotAccepted` signs Bob in through `tenantSignIn`. It waits until `termsAsked(tenant)` is present and shows the privacy topic, checks that the WebView loaded the privacy body, and taps "accept" once. It then follows the activity chain until it reaches `MainActivity`. Bob has accepted neither notice, so one tap is not enough: the terms notice should come up next, and the test's story and its waits should say so. The doc comment needs the same fix, saying Bob has accepted neither notice and accepts the privacy notice, then the terms.

After the first accept, I'll read the terms topic from the server store the same way the privacy notice is read. That is the first "term" record whose type is "term". Then I'll await `termsAsked` again until it shows that topic, and only then tap accept a second time and follow to `MainActivity`. Reading the topic from the store, rather than hard-coding a string, keeps the test tied to the fixture data. Awaiting the new topic, and not just any terms fragment, pins down the order: privacy first, then terms. It also stops the second tap from landing on the old screen. The existing check that Bob reaches `MainActivity` stays as it is after the flow.